Two things in our subtitle handling misbehave. Deleting a data directory that still holds files quietly fails, yet it reports success. Subtitle headers that have an [Events] section but no PlayResX/PlayResY key never get their Format line read, so event layout and positions are lost.

In deleteDataDirFile, the directory-delete path calls delete() on the directory and then returns true no matter what. File.delete() does nothing on a non-empty directory, so callers are told the directory is gone when it is still there. The fix is to list the directory's entries, delete each one (guarding against a null listing), and return the result of deleting the directory itself, so that a failure is reported. It only goes one level deep. Nested subdirectories would still make it return false. That is at least honest, and data dirs like "subtitle" probably hold only flat files, though I should check that.

In the subtitle-format parsing, the header is scanned only if the text contains a PlayResX: or PlayResY: key. If neither is present, formatStr stays null even when an [Events] section with a Format line follows. I will add "[Events]" as a third trigger for the scan. Tests should cover two cases. First, a data dir holding a file ends up deleted and the call returns true. Second, a header with only [Script Info] and [Events] yields eight event fields and the position indices 3 to 6.